Our restartable Compose content classes, such as ComposableAdapter and the other adapters, routers and invokers, implement a project-specific ComposableContent interface. Their invoke methods return a value taken from an unclearly named wr.c0_2 holder. The Compose runtime and Kotlin callers expect the standard two-argument function type that returns Unit. These classes should present that standard contract so they can be handed straight to Compose as restart or content lambdas. They should also stop depending on the odd helper types.

Today ComposableAdapter implements ComposableContent and switches on kind. Kind 0 calls SubscribeCardData.StatusContent, kind 1 calls PaddedContentLayout.PaddedContent, and any other kind calls SignUpForm.StepField. Each branch casts the untyped value, options and content fields back to their real types. Each passes updateChangedFlags(flags | 1) so the replayed call recomposes instead of skipping. Each returns wr.c0_2.a. The invoke already takes a Composer as its first argument and the change flags as its second, so it has the shape of a two-argument function. It just isn't typed as one, and its return value isn't Kotlin's Unit.

I'll make the class implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE from every branch. I'm not adding another wrapper interface, because Compose's updateScope and content parameters take a Function2 anyway. A wrapper would keep the cast or the adapter layer alive. The raw Function2 leaves invoke taking Object parameters, which is what the existing casts of p1 to Composer already assume.

The same swap has to happen in every sibling class that uses ComposableContent, including the ones importing it from ms or app.functions. After that, the ComposableContent declarations and wr.c0_2 probably have no users left, but I still need to check before removing them. A test should build each kind of ComposableAdapter and call invoke with a Composer and an Integer. It should check that the right target runs with the forced-recompose flag, and that the result is Unit.INSTANCE.